The in-app browser should hide its back button while the device is offline and show it when online. Today the screen's state is fed from the monitor's network "loading" flag, not its connectivity flag, so the back button's visibility follows the wrong signal. The activity is also out of step with the surrounding SDK code it depends on: ad resolution, the monitor's state accessor, the screen composable, and the padding and icon-button helpers. Bring the browser in line with those APIs so it builds against them and reflects real connectivity from the first frame.

In onCreate the activity resolves the ad through AdActivityRegistry.adIdResolver.resolveAd(intent). It seeds loadingState from adCommunication.monitor.value.network.isLoading, then subscribes and writes state.network.isLoading on every update. That value ends up as the isOnline argument of renderContent, which sets the back button's alpha to 1 or 0. So the button is driven by a loading flag rather than by whether the network is connected. Both the seed and the subscription need to read network.isConnected. The seed should come from the monitor's currentState, so the first composition is correct before any update arrives.

The rest is alignment with code that has moved around this file. Ad resolution now goes through the registry directly, as AdActivityRegistry.resolveAd. The companion composable now calls activity.renderContent(url, activity.loadingState.value), so loadingState can no longer be private and has to become internal. The setContent entry point calls BrowserScreenBody. The padding modifier onPaddingReported now takes defaultPadding and fullscreenUIManager, and ProgressIconButton takes resourceId instead of defaultIcon. I am keeping the field name loadingState, since the composable already refers to it by that name, even though it now holds connectivity.

Edge cases. If resolveAd or subscribe throws IllegalStateException, the existing catch still calls finish(), and that stays as it is. If the subscription emits the same value as the seed, the state just doesn't change. The close button has no alpha modifier, so it stays visible in every state and the user can always leave. The back button keeps its layout space at alpha 0, so SpaceBetween still pins the close button to the far edge. Other callers of the old monitor, padding and button APIs probably need the same renames, which is likely the reason for the wider rename elsewhere in the SDK.

A test should start the activity with a monitor whose current state is disconnected and check that the back button renders at alpha 0 before any emission. It should then push a connected state and expect alpha 1, then a disconnected state and expect alpha 0 again. A separate case should make resolveAd throw IllegalStateException and assert that the activity finishes.